Many parser handlers still cast values that XMLParseUtil and similar helpers return, even though those helpers now return properly typed results. Examples are the Array node in TwoCoordinatesGraphHandler, makeEnum results, and attribute map lookups. The redundant casts clutter the code and hide the real types. They should go wherever the types already line up, and behaviour should stay exactly the same.

In TwoCoordinatesGraphHandler, the X and Y coordinates are read by taking the first "Array" child of the XCoordinates or YCoordinates element through XMLParseUtil.getNamedChildElement(...).get(0). That value is then cast to Node before it is passed to ah.process. The helper's list is probably typed with Element elements by now, and Element is a Node, so the cast does nothing but add noise. The same kind of cast appears across the codebase: makeEnum results cast to the enum class, and String or Attribute casts on typed map lookups. I drop the casts everywhere the generics already give the right type, rather than adding suppressions or leaving a mix of styles.

Nothing else changes at runtime. Only the first Array child is still used, and an empty list still throws from get(0). Null checks on makeEnum results stay where they are. I still need to confirm that getNamedChildElement really declares an Element-typed list, or the build fails. A test should parse a two-coordinates graph and check that X and Y come out the same as before.